The image PDF417 decoder tests only cover symbols that the encoder writes with byte compaction forced. Real licence barcodes are usually written in the encoder's default compaction. That compaction mixes text, byte and numeric segments, for example a long digit run encoded as a numeric latch. The test helper that draws a symbol always forces byte compaction, so this path is never tested. I want the helper to draw a symbol in whichever compaction the test asks for. I also want the licence-image test to prove that a default-compaction licence with a long digit field decodes back to exactly its original text.

The `draw` helper in this test builds a `PDF417` encoder and calls `setCompaction(Compaction.BYTE)` before it generates the matrix at error level 1. As a result, every rendered image goes through the decoder's 901 byte path. Meanwhile the decoder is gaining numeric compaction (902), the 913 single-byte shift, an alpha shift from the lower submode, and a reset to alpha after a 900 latch. None of that would be exercised end to end from an image if `draw` keeps hard-wiring byte mode.

The smallest change is to let `draw` take the `Compaction` as a parameter. I could add a second helper instead, but that would duplicate the rendering loop. The existing callers, `decodesLicenceImage` and `decodesTurnedSymbolsAndFindsNoneInBlankImage`, pass `Compaction.BYTE` explicitly, so their behaviour and comments stay as they are. The doc comment needs to say "the given compaction" rather than "byte-compacted".

For the new check, I extend the licence body with a `DCK` field of twenty digits followed by `\r`. A run that long should make `Compaction.AUTO` switch to a 902 numeric segment after the byte or text groups, and then latch back for the trailing characters. The assertion should compare the whole decoded string with the input. That pins down several things at once: the numeric group's leading-1 stripping, a digit run shorter than a full 15-codeword group, and the mode switch back afterwards. I reuse the existing `decode` helper, which probably returns the single decode's text, rather than repeating the field-level AAMVA checks. The codeword-level cases, such as the standard's numeric example and byte values above 127, belong in the decoder's own unit tests and not here.